The activity tests only check that starting the app sets the device id and callback manager, and, in a separate test, that the chat user from the game token gets logged in. Nothing verifies that the app checks for an update on start and offers it to the player. We want one end-to-end start scenario that covers all of these. Then a regression in the update offer is caught together with the other start-up behaviour.

Right now there are two tests. Each starts GameServerStub and builds AppActivity through Robolectric. The first asserts MyApplication.getInstance(), AppActivity.deviceId equal to "device-1", and a non-null AppActivity.callbackManager. The second stores "game-token-alice" as the game token and registers a ConnectionListener on ChatClient. It then spins the main looper, up to 1000 iterations with 10 ms sleeps, until connected. Last, it checks that the current user is "alice". Neither test looks at the update check, which should show a fragment tagged "update" in the activity's support fragment manager. Since both tests repeat the same server and activity setup, I am merging them into one start scenario instead of adding a third copy.

In the merged test I set ANDROID_ID and the game token before building the activity, and I keep the activity from setup().get() so I can query its fragment manager. The synchronous assertions on deviceId and callbackManager come right after setup. The update fragment probably arrives asynchronously, like the chat login, so the polling loop waits until the listener has reported a connection and findFragmentByTag("update") is non-null. I keep the same bound. After the loop I assert the connection, the "alice" user, and then the update fragment with its own message. That way a timeout says which part failed, not just that the loop ran out.